The latest-version info the app gets back from its update check carries only the basic fields, so the update prompt has nothing else to go on. It cannot show a banner image or send the user to a store page. It cannot tell a store redirect apart from an in-app update. It also lacks the minimum skippable and minimum Android versions, the prompt frequency, whether the dialog can be cancelled, and the behaviour switches for auto popup, auto update, back-key exit, forced update and foreground in-app update. These settings need to reach the screens that decide how and when to ask the user to update, and they must survive being passed between components.

LatestVersionInfo is a plain Parcelable holder. Today it ends with showDialog, isSilent and isFinal. writeToParcel writes each of those as a byte, and the Parcel constructor reads them back in the same order. Any new policy setting from the update service has to be added in three places: as a field, in the write path and in the read path. If it is missing from either path, it is lost whenever the object goes through an Intent or a saved state. I add the fields the prompt logic needs: imageUrl, updateMode, minSkippableVersionCode, minAndroidVersionCode, frequencyMode, cancelable, openUrl, and the five enable flags. I document updateMode as 1 for opening openUrl in the store and 2 for an in-app update through the store.

All of them go after isFinal, so the existing order stays as it is. The order of reads must match the order of writes exactly, the same rule stated for the recycle-bin photo class. A single mismatch would silently shift every value after it. For the five switches I write one boolean array rather than five separate bytes. On the read side I allocate a boolean array of length 5 and call readBooleanArray with it. That call probably expects the written length to equal the array length, so the count in the write and the read must stay in step, and anyone adding a sixth flag has to change both.

The version codes are longs, matching the long version codes the platform uses. Strings may be null, and writeString and readString handle that. How the new fields get filled from the server response, and how the prompt uses them, still needs a look elsewhere. A test should build an instance with every field set to a non-default value, including mixed true and false flags and a null string, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches.